The current monthly report is replaced as soon as the clock crosses into a new month. Month-end charges posted at that boundary land in a fresh, otherwise empty report instead of the month they settle, and the previous report loses them. This matters to things like retirement postponement that read the previous report. The month's bills should land in the month they close, and the report should become the previous one only after the month end is processed.

Right now getCurrentReport decides the rollover by itself. It compares the report's timestamp with the clock's cycle and month. If they differ, it moves the current report into previousReport and starts a new one stamped with the present time. The trouble is timing. Month-end processing probably runs after the clock has already ticked over. So any bill added during the month end triggers the swap first and goes into the new month's report. The closed month's report then misses its own month-end entries.

Tweaking the date comparison won't fix this, because the getter cannot tell whether the month end has been handled yet. Only the host knows that, so the host should drive the rollover explicitly. The getter should just create a report lazily when none exists, and a separate call should move current into previous and clear it. I still need to check where the host runs the month end, so that it calls the rollover right after. I also need to check callers that relied on the implicit swap. A test should pass into a new month and confirm that the previous report contains that month's entries, for example the retirement postponement child.